The POI detail screen crashes when a search result at list position 10 or later is opened or stepped to. Only ten marker icons exist, and every lookup assumes the position is below ten. The screen also opens as an empty map when no result list is available, and the user is left on a blank page. Every result should open without crashing, and icons should repeat after the tenth. When there is no list, the screen should simply close rather than sit there empty.

The activity indexes the `mark` drawable array directly in several places. It uses `mark[index]` for the overlay's default marker, `mark[i]` while adding the other results in the loop over `poiarraylist`, `mark[index]` again for the selected item's marker, and `mark[index]` once more when the detail panel refreshes `iv_icon`. The existing comment already says `mark` holds ten icons, so any position of 10 or more throws ArrayIndexOutOfBoundsException. The result list is paged, so with a few pages loaded positions past ten are normal, and browsing into them crashes.

I could cap the list at ten or clamp the index to the last icon. Capping hides real results. Clamping gives every later item the same icon, so the markers stop matching the list. Wrapping with `% mark.length` keeps a visible marker for every item and lets the icons repeat in order. I need to apply it to all four lookups, because the refresh path also changes `index` as the user steps through entries. If I miss any one of them, it still crashes. Using `mark.length` instead of a hard-coded ten keeps this correct if icons are ever added.

Separately, when `poiarraylist` is null, onCreate returns early with no overlay and no list. The user then sees an empty map, and any later code that touches the list would probably fail. Calling `finish()` before returning closes the screen cleanly. A test should open the detail screen at index 10 or higher and step forward and back without a crash. It should check that the icon matches `mark[index % mark.length]`, and that starting with no list finishes the activity.